The team leads list has two problems. Searching crashes the screen whenever a lead has a missing field: a null first name, last name, branch, bank, contact number, conversion propensity or lead code throws during filtering. Rows also show stale data while scrolling. A lead with no stage or lead code keeps the text from an earlier row, and the conversion status stays hidden on rows that do have one. Search should skip leads whose field is empty, and every row should show only its own lead's data.

Right now the filter inside the adapter's LeadFilter compares fields by calling the getter, then toUpperCase, then contains, on each field in turn. It does this in the combined search branch and in each single-field branch: name, branch, bank, contact number and lead code. None of these values are checked for null. Leads from the backend probably come with missing fields fairly often, so one lead without a last name or lead code throws a NullPointerException and the search fails. The combined branch also reads getConversionpropensity the same way, so it has the same risk.

I want one small static helper, matches(value, constraint), that returns false when the value is null and otherwise does the same case-insensitive contains check as today. Every condition in the filter then calls it. I could add a null check inline at each call site, but there are more than a dozen of them across the branches, and inline checks would make those long conditions even harder to read. A helper also keeps the matching rule in one place. A null field simply doesn't match, which is the right meaning: a lead with no bank can't match a bank search. Empty strings still behave as they do now. "".contains only matches an empty constraint, and I'm leaving the handling of an empty constraint in performFiltering as it is.

In publishResults the check is only results != null. If performFiltering ever returns a FilterResults with no values set, leadModels becomes null and getItemCount or onBindViewHolder probably breaks afterwards. I'll also require results.values != null so the assignment and notifyDataSetChanged only run when there is a real list. Otherwise control goes to the existing else branch, which I'm not changing.

The stale-row problem comes from view recycling in onBindViewHolder. tvLeadStatus and leadcode are set only when the value is non-empty, so a recycled holder keeps text from the previous lead. tvconversionprop is set to GONE when status is empty but never set back to VISIBLE, so once a holder has hidden it, it stays hidden for every later lead. The fix is to handle both sides of each check: clear the text in the else cases, and set VISIBLE when status is present. The binding code further down, such as network_status, may have the same one-sided pattern and still needs a look, but I'm limiting this fix to these three fields.

On edge cases: constraint.toString() is still called inside the helper, and it should be non-null on these paths, since the empty or null case is probably handled before this branch. That is worth checking. The casts and list handling stay the same, and nothing outside this adapter needs to change, because the helper is private to it.

Tests should filter a list that includes leads with null names, branch, bank, contact, propensity and lead code. Each search mode should run without throwing and return only the leads whose non-null field contains the query, ignoring case. A binding test should bind a lead with a status and stage, then rebind the same holder with a lead that has neither. It should confirm tvLeadStatus and leadcode are empty and tvconversionprop is GONE. Binding a third lead with a status should make tvconversionprop visible again. Finally, publishResults with values left null should keep the current list in place.